The lock badge circle on a week row image takes its colour from a navigation-argument helper instead of the app theme. So it can look wrong next to other surfaces and does not follow theme changes. The badge should use the theme's secondary background colour, matching the other explore components.

In WeekRowImage, the 24dp circular badge behind the lock icon is padded, clipped to CircleShape and filled with NavArgsHelper.getBadgeColor(). That is an odd place to get a colour from. It also sits outside SimpleTheme, so the badge probably does not track the active palette. The comment notes that the 16dp icon leaves a 4dp ring of badge colour, so the fill is clearly visible and matters visually. Nearby work is moving surfaces to theme tokens. The unlock banner, for example, now uses SimpleTheme.colors.background.secondary. I'll use that same token here so the badge matches it.

After the swap, NavArgsHelper has no other use in this file, so its import goes. I don't know whether getBadgeColor has other callers, and that still needs a look before anyone deletes it. The padding, size, clip and alignment all stay as they are. This is only a colour change, so a screenshot test of a locked week row in light and dark themes would pin down the badge fill and its ring.